The custom keyboard window disables the system soft keyboard on its input field through a Kotlin extension call. That helper is being regrouped under a shared EditText utilities holder in the extension package. The keyboard window should use the new home and keep the same behaviour: no system keyboard on focus.

Right now CusKeyboardWindow imports the top-level extension disableSoftInputOnFocus and calls it on the optional inputEditText during setup. It does this after the confirm view's visibility and throttled click are set. The helper is moving into an EditTextUtils holder in the same extension package, probably so the EditText logic lives in one place and can also be called without extension syntax. Once the top-level function is gone, this import breaks. I'll import EditTextUtils and pass the field in explicitly, using let to keep the old safe-call behaviour: when inputEditText is null, nothing happens, just as before.

I still need to check the other callers of the old extension across the project and update them the same way. I also need to confirm the helper's body keeps behaving the same. A test should show that after setup, focusing the input does not bring up the system soft keyboard, and that setup with no input field still runs without errors.